The personal profile screen misbehaves in several ways. Tapping the sex or birthday value itself does nothing; only the surrounding row opens the picker. If the profile request returns something unreadable, the screen carries on as if it had data and probably crashes instead of reporting a failure. If the answer is refused, for example when logged out, the verification status is unset, so "去认证" cannot be relied on to open the real-name form. Saving also sends the displayed sex text rather than the "0"/"1" code the server expects.

In the profile activity, `onClick` opens `pvNoLinkOptions` for `R.id.xuanze_xingbie` and `pvCustomLunar` for `R.id.xuanze_chusheng`. The value views `R.id.xingbie` and `R.id.chushengriqi` have no cases, so a tap on the text itself is ignored. I'll add cases for both that show the same pickers. I also need to check that those two views have this activity registered as their click listener, or the new cases will never run. The test taps each value, picks an entry, and checks that the sex becomes "女" and the birthday starts with "1990-".

When the profile body fails to parse, the `JSONException` is only printed and execution falls through to the Gson step, which probably fails or uses a null object. I'll send `Message.obtain(handler, 2)` and return, so the handler's failure branch runs instead. Message 2 is probably the existing failure path. `mRenzheng` starts out null, and when the answer is refused it is probably never set. Code that compares it would then crash or leave the verification label wrong. Defaulting it to "0" treats the user as unverified, which gives "去认证" and lets the row open `RenZhengShenFenActivity`. The test pins down both outcomes: an HTML body gives message 2 without killing the screen, and a logged-out load shows "去认证" and opens the real-name form.

Both save paths currently pass `mXingbie.getText()` straight into `baocunShuju`. I'll map "女" to "0" and anything else to "1". That means an empty or unset sex is sent as "1", which I'm accepting. I'll also check whether the loading side maps the codes back the same way.